The code in ShareLookupListener that tints provider and email icons for the share picker goes through helpers with unclear names, f0.b_2 and f0.a_2.a. Nobody can tell from these names what kind of color filter or blend mode is applied. The icon tinting should be written against the readable AndroidX compat API so the behaviour is obvious and easy to maintain. What users see should not change.

Right now the listener builds a filter mode from f0.b_2.SRC_ATOP. For each account entry whose drawable and mutate() result are non-null, it calls setColorFilter with f0.a_2.a(ColorUtils.getIconColor(activity), filterMode). The email entry does the same with R.drawable.ic_email_24. The behaviour looks right, but the names hide what happens. The filter mode is a blend mode with SRC_ATOP, and the factory builds a color filter from a color and that mode. That matches androidx.core.graphics.BlendModeCompat and BlendModeColorFilterCompat.createBlendModeColorFilterCompat.

I'll switch the local filterMode to BlendModeCompat.SRC_ATOP and call createBlendModeColorFilterCompat at both tinting sites. I'll keep the mutate-before-tint step and the null fallback exactly as they are. I'm not building a PorterDuffColorFilter by hand, because the compat factory is what the existing call maps to. Unlike the old helper name, it is clear about API-level handling. One thing to confirm: the compat factory can return null for a mode it can't map, but SRC_ATOP is supported. The other files are being renamed the same way, so the names across the project stay consistent. A test should check that a tinted provider icon and the email icon get a non-null SRC_ATOP filter in the icon color, and that the shared drawable stays untinted.